Accessibility labels on the map are mis-set. The Open/Closed toggle and the Play/Pause control each go through their own special-purpose label setter. The toggle's "Open"/"Closed" should be announced as the node's state. "Play"/"Pause" should be the control's ordinary label, so screen readers announce both controls correctly.

In ValueSetter's invoke, opcode 9 reads the Boolean from target and passes "Open" or "Closed" to MapLabels.setOpenClosedLabel on the Node3 param. Opcode 21 reads a PlaybackRequest and passes "Pause" or "Play" to MapLabels.setPlayPauseLabel. These names describe the call sites, not the semantic property being set. An open/closed flag is a state description of the node. Play/Pause is what the button does next, so it belongs in the plain label. I'm routing 9 through setStateDescription and 21 through the general setLabel, which TextActionHandler already uses. The alternative is keeping the bespoke setters, but that leaves two one-off APIs whose meaning is unclear. The same cleanup renames setLevel to setLiveRegion in TextActionHandler.

Both opcodes still only read target and change the node. The string choices stay as they are. Whether setOpenClosedLabel and setPlayPauseLabel can then be deleted from MapLabels still needs checking for other callers. A test should check that for opcode 9, true yields state description "Open" and false yields "Closed". For opcode 21, a playing request should yield the label "Pause" and a paused one "Play", with no state description set.